The file browser's list and icon rows no longer line up with the adapter that fills them. The two row layouts give their icon, name and size views ids specific to each layout, one set for list rows and one for icon rows. The adapter still looks for one shared set of ids, so rows can come up without their icon, name or size. Each view mode should fill its rows correctly again: icon and name in both, size in list rows only.

Right now FileItemAdapter inflates whatever layout its subclass passes in, which is file_list_item or file_icon_item. It then looks up R.id.file_item_icon, R.id.file_item_name and R.id.file_item_size on the inflated row. That works only while both layouts share those ids. The list row's views are ListView_icon, ListView_name and ListView_size, and the icon row's are IconView_icon and IconView_name. So the shared lookups no longer match, and the icon and name casts would hit a null view.

One option is a runtime check on the layout inside getView to choose the ids. I would rather have each subclass say which ids go with its layout, the same way it already passes the layout. So the constructor takes an icon id and a name id next to the layout, and AppListViewAdapter and AppIconViewAdapter pass their own pairs. The size field stays optional. I look up R.id.ListView_size and keep the existing null check, so icon rows, which have no size view, are skipped as before. A third id parameter isn't worth it for a view only one layout has.

The FileExplorerTest helpers also read the old ids, so they need updating. names() should pick ListView_name or IconView_name depending on whether the shown view is ListViewBody. The size check should read ListView_size. The tests should confirm that names come through in both list and icon mode and that a list row still shows its size text, such as "10 B" for the small file.